The recipe registration code for the stone block recipe is full of redundant casts on integer literals. The stack size passed to the output ItemStack is written as (int)(8). Every ingredient count and metadata value is written as (int) 1 or (int) 0. These casts do nothing, and they make an already very long registration line harder to read and review. The same noise appears in other recipe and procedure classes in the mod. The wanted result is the same recipe, with the same name, output count, ingredients and metadata, written without the pointless casts.

In load, this class builds an output stack of 8 of Blocks.field_150377_bs. It then registers a shapeless recipe under "fantasticraft:stoneneg" with nine Ingredient entries, all made through Ingredient.func_193369_a from single-item ItemStack arrays. Every number in that call is wrapped in an int cast: the 8, each count of 1, and the metadata 0 on the two field_150354_m stacks. Casting an int literal to int is a no-op. These casts add no type information and no behaviour, only visual weight on a line that is already very long.

The fix is to drop the casts and keep every argument and its position unchanged. I am deliberately not restructuring the call. Collapsing the duplicate ingredients into a loop or a helper, or wrapping the line, would make it a behavioural review rather than a mechanical one. The recipe's ingredient order and grouping should stay byte-for-byte equivalent in meaning. The existing comments already state the counts: four mcreator_everything.block, two field_150322_A, two field_150354_m at metadata 0, and one field_150347_e. They remain accurate, so they stay. The three-argument ItemStack constructor still receives plain int values for count and metadata, so overload resolution does not change.

The same cleanup applies across sibling classes. mcreator_voidrock and mcreator_eggD carry the same int-cast pattern in their recipes. mcreator_vol has float casts on sound volume and pitch, on rotation values, and on explosion strength. It also casts null to EntityPlayer or Entity, and casts the sound lookup result to SoundEvent. The null casts need care. They are removable only where the target method is not overloaded on that parameter. That needs a compile check, not an assumption. Likewise, a literal like 1 passed where a float is expected widens implicitly, so dropping (float) there is fine.

No behaviour should change. A useful check is that the mod still compiles. Beyond that, the "fantasticraft:stoneneg" recipe should still resolve to eight field_150377_bs from the same nine-ingredient set, with the field_150354_m entries still requiring metadata 0.